Two comments in the geotagging screen still call the connection value "nicState". The code they describe reads modeMain.appState.selection.connectState, so the comments now point readers to a name the code does not use. They should use the current name so the documented conditions match the logic.

In the handler for case 4629, which syncs the camera time before recording, the comment says the sync needs nicState 4 and PTP state 0. The code right below it branches on modeMain.appState.selection.connectState. Near the geotaggingButton setup, the comment says the button is enabled only while nicState is 4, but the call it explains is setEnabled(modeMain.appState.selection.connectState == 4). The state was probably renamed and these comments were missed. Someone searching for nicState would find nothing in the code, or would think a second variable exists.

I am only replacing the stale name with connectState in both comments and leaving the numbers and conditions as they are. No logic changes, so there is nothing new to test beyond confirming the file still builds. It is probably worth grepping the rest of the project for other leftover nicState mentions.